On the home screen, node taps are routed by comparing `homeNode.type` against bare 0 and 1. Nobody can tell which of these is VIP and which is free. The node-type values should get one shared, readable definition so the tap handling and any other code that checks node types agree.

In HomeFragment, the tap handling switches on `homeNode.type`. For 0 and 1 it calls `NavRouter.Node.nodes(this@HomeFragment, homeNode.id)`. Any other value does nothing, as the existing comment says. The literals carry no meaning, so a reader has to guess that 0 is VIP and 1 is free. If the backend numbering moves, every scattered literal has to be found by hand. I'm putting named values on `Nodes` in the api data package, `TYPE_VIP` and `TYPE_FREE`, because that is the type describing nodes from the server. A local constant or enum in the fragment would only help this one file.

Behaviour must not change. The constants need to equal 0 and 1 exactly, and the two branches still navigate identically while other types stay ignored. I also need to check other places that compare node types against raw numbers and switch them to the same constants. A small test should pin `Nodes.TYPE_VIP == 0` and `Nodes.TYPE_FREE == 1`.